The static accessor in PlayerProfile that returns an OffhandSwap's owner still declares the generic DefaultSetting type. OffhandSwap's owner is being retyped to a more specific setting type, and the accessor should return that same type. Otherwise the mismatch breaks compilation and callers lose the specific type.

PlayerProfile.getDataOf(OffhandSwap) returns offhandSwap.owner and declares its return type as DefaultSetting from the settings.types.base.defaults package. OffhandSwap is changing so that its constructor parameter and its @JvmField owner are ArmorSwapSetting (from command.impl.blocks) instead of DefaultSetting. Once that happens, this accessor's declared type no longer matches the field it returns. Unless ArmorSwapSetting is a subtype of that DefaultSetting, it stops compiling. The simplest fix is to change the return type to ArmorSwapSetting. The alternative is to keep the old type and cast or widen, but that would hide the real type from callers for no benefit.

The import has to follow: DefaultSetting goes out and ArmorSwapSetting comes in. It is probably only used here, but that still needs a look elsewhere in the file before dropping it. Callers of getDataOf that expected DefaultSetting need checking too. A test should confirm that getDataOf returns exactly the instance passed to the OffhandSwap constructor.